The verification fragment's callback field is named OTPformComplete, starting with a capital letter and with inconsistent casing. It reads like a type rather than a field, and it clashes with Java naming conventions used elsewhere in the codebase. The wanted outcome is a conventionally named field, with no change in behaviour, so the code is easier to read and maintain.

UserVerificationFragment keeps the host activity in a field called OTPformComplete. In onCreateView it casts getActivity() to OTPFormComplete, which throws ClassCastException if the host does not implement it. The three click handlers then call onSubmitPressed with the trimmed OTP (only when otp.testValidity() is true), onEditPressed and onResendPressed through that field. The problem is only the name: the capitalised "OTPform" prefix looks like the interface name OTPFormComplete and breaks the lowerCamelCase convention for fields. I rename it to otpFormComplete and update the assignment and every call site in this file.

The field is private, so nothing outside the class refers to it, and a compile shows any reference I miss. I leave the interface name and its methods alone because host activities implement them. This is a pure rename, so the cast, the validity check and the trimming all stay the same. No new test is needed. The existing behaviour should still hold: submit forwards the trimmed OTP only when it is valid, and edit and resend go straight to the activity. The same naming cleanup is going into several other fragments at the same time.